The multiple-choice live list stops reacting to bus events after the user leaves the screen and returns. Once it is paused, it never receives updates again. A malformed backend background colour string can also crash it. It should keep receiving events every time it is visible again, and accept colour values in forms that are not strictly Android-formatted.

Right now the fragment registers with the EventBus once, when the view is created, and unregisters in onPause. Nothing registers it again, so after any pause, such as a dialog, switching apps or navigating away, the fragment is deaf to events for the rest of its life. The fix is to register again in onResume. But on first display onResume runs after view creation, when the fragment is already registered, and EventBus probably throws if you register twice. So I guard the call with bus.isRegistered(this). I could move registration out of view creation entirely, but keeping both sites with the guard leaves the current startup timing alone. I'll also update the comment to describe the new window.

Separately, Color.parseColor throws on strings that aren't #RRGGBB, #AARRGGBB or one of the colour names it supports. The item's background colour comes from data, so I pass it through ColorUtils.normalizeColor first. What that helper accepts still needs checking. Tests should cover pause then resume, making sure events arrive again and no double-registration exception occurs, and a colour without a leading '#'.